The biometric lock switch in the general settings screen works, but its click listener is hard to follow and maintain. It builds and shows the authentication prompt through helpers and members with unclear one-letter names. It also plugs into the preference through a project-specific click interface instead of the standard preference one. I want this listener expressed with the standard androidx biometric, preference and fragment APIs, in step with the other settings listeners. Behaviour must not change at all: same prompt title and allowed authenticators, same screen-lock check, toast and security-settings redirect, and the switch still turns off when nothing can be shown.

Today `BiometricPrefListener` branches on `kind`. For a nonzero kind, it first checks that the fragment's host, reached through `i()`, is non-null. If so, it stores a main-thread executor and a new prompt object on the fragment, with `PreferenceSwitchToggle` as the callback. It then fills a builder by writing its fields directly: `a` gets the string 2131951660 and `c` gets 33023. It builds the prompt info and calls `a(promptInfo)` on the prompt. Without a host, it calls `M(false)` on the clicked switch. For kind 0 it does the same host check, then asks `KeyguardManager.isDeviceSecure()`. On an insecure device it unchecks the switch, shows toast 2131952968, and opens `android.settings.SECURITY_SETTINGS`, only logging an `ActivityNotFoundException`. On a secure device it builds the same prompt with `SettingsSwitchSync` as the callback. Every path returns false.

Nothing here is functionally broken. The problem is legibility. The names `q_2`, `r_2`, `i()`, `o()`, `X()` and `M()` say nothing. Setting builder fields by hand skips the builder's own API. `ColorStateListLoader.getMainExecutor` is an unclear wrapper around what is just the context's main executor. The custom `PreferenceClickListener` also keeps this class off the standard `Preference.OnPreferenceClickListener` contract that the preference library expects. The plan is to map each call onto its plain equivalent: `getActivity()`, `getString()`, `startActivity(intent, null)`, `setChecked(false)`, `ContextCompat.getMainExecutor`, and `BiometricPrompt` with `PromptInfo.Builder` using `setTitle`, `setAllowedAuthenticators`, `build` and `authenticate`.

One option would be to keep the wrapper helper and the project-specific interface and only rename locals. I prefer to drop them here. The wrapper adds nothing over `ContextCompat`, and keeping a parallel listener interface means every settings listener needs an adapter. `SettingsNavListener` and `BiometricToggleListener` are moving to the standard interface at the same time, so this one should match. While doing this, I'm renaming the fragment fields `mainExecutor` and `biometricPrompt` to `executor` and `biometricManager`. That means `SettingsActivity.GeneralSettingsFragment` must change alongside. I also still need to check that `PreferenceSwitchToggle` and `SettingsSwitchSync` are usable as `BiometricPrompt` authentication callbacks, and that the registration sites accept the standard listener type.

There are edge cases. The value 33023 stays literally as it is; the comments call it weak biometrics or device credential. Going through `build()` now means the library validates the combination. Because device credential is included, it probably won't demand negative button text, but I want to confirm that `build()` doesn't throw. The title is always set, which `build()` requires. The null-host checks and the order inside the try block stay put: uncheck, then toast, then launch settings. That way, a missing settings screen still leaves the switch off and the toast shown.

The two authenticate branches still duplicate the builder setup. The existing comment already warns that the authenticator set must change in both places. Folding them into one helper is tempting, but I'm keeping this change a straight translation so that any behaviour difference is easy to spot. The same goes for the raw resource ids; I'm leaving them numeric.

A test should pin these cases down:
- For a nonzero kind with no host activity, the switch ends unchecked and the listener returns false.
- For kind 0 on an insecure device, the switch is unchecked, a long toast appears, an intent with action `SECURITY_SETTINGS` is started, and a missing handler doesn't crash.
- On a secure device, a prompt is created with the expected title and authenticators 33023, and the fragment's stored executor and prompt are replaced on each click.
- Every path returns false.